The radio-group handlers in the edit-player-profile-via-national-id screen check whether an ID field is showing before they collapse it. Each check casts a TextInputLayout to View before reading its visibility. TextInputLayout is already a View, so the cast does nothing. It clutters the conditions, makes them look inconsistent with the neighbouring checks that read visibility directly, and probably triggers "no cast needed" warnings. The checks should read the visibility straight from the typed view lookup. Which fields collapse or expand for each selected option must not change.

Right now the radio-group listeners for the contact and ID options toggle fields with collapse and expand. Before collapsing a TextInputLayout they test whether it is VISIBLE. Those tests are written as findViewById<TextInputLayout>(...) wrapped in a cast to View, and then read .visibility. The tests that look for GONE on llNumber and tilSchoolId already read visibility directly from the typed lookup. So the same handlers use two styles side by side for the same kind of check.

The cast adds nothing. TextInputLayout is a LinearLayout subclass and therefore a View, and visibility is a View property. The upcast compiles to nothing useful and probably draws an IDE warning about a useless cast. The fix is to drop the parentheses and the as View in each VISIBLE check: tilUniqueId, tilNationalId, tilAssociationId and tilSchoolId. What stays is the bare findViewById<TextInputLayout>(R.id.x).visibility.

I also considered a bigger cleanup: caching the views in properties, or using view binding, instead of calling findViewById repeatedly inside every branch. That would be a broader refactor, and the existing GONE checks and collapse/expand calls look the views up inline too. So I'm keeping the change narrow and matching the style already used around it, rather than restructuring the listener.

Behaviour has to stay identical. Removing an upcast changes neither the value read nor the branch taken. The comment about re-selecting the current option still holds: the unique-id field collapses only when visible, and the mobile row expands only when it is gone. In the school, national and association branches, the other two ID fields collapse only if visible before the chosen one expands. Type inference on findViewById<TextInputLayout> already gives the right type, so no other call sites need touching. No other code file depends on these expressions.

There is nothing new to unit test, since the logic doesn't change. If there is any coverage, an instrumented check of the radio group should still pin down the toggling. Selecting the association option should hide the national and school fields and show the association field. Selecting the national option from the school option should swap them. Re-selecting the mobile option while the number row is already visible should leave the layout unchanged. The build should also come out free of the cast warnings.